Restaurant reviews (点评) have no test coverage. A user opens a restaurant from the 美食 list, reads its reviews, and posts one. Nothing currently checks that a guest can read the review list and post a review, or that the list then shows one more review with the new one first. Nothing checks that a logged-in user who posts gets the "获得积分奖励" points toast and is taken to that restaurant's review list. Nothing checks that a review posted with an empty nickname appears as "十堰游客". These flows should be covered so that regressions in the review screens or their web bridges are caught.

The news test class already drives the app from the home screen. It uses helpers such as `AppRun.home()`, `AppRun.next(...)`, `web(...)` and `waitJs(...)`, and reaches into the `caller` JavaScript interfaces that the web-based screens register. The restaurant review screens, `CommentListActivity` and `CommentFormActivity`, are also web pages backed by a `caller` bridge, so I can test them the same way instead of clicking inside HTML. I'll add the review tests to this class and reuse those helpers.

I need a few small static helpers. `restaurant(home)` goes home → `onFood` → `FoodActivity` and waits until the adapter holds more rows than its header and footer views combined, so it never clicks an empty list. It then performs an item click on the first real row (index `getHeaderViewsCount()`) and returns the `IFoodWebClient` bridge of the resulting `FoodWebDetailActivity`. From that bridge, `onShowComment()` and `onShowCommentForm()` are the two entry points a restaurant page offers. `reviews(list)` mimics the page. It calls `onPageStartLoad()` on the list's bridge, waits for `loadComplete()` to run in the web view, and parses `onPageLoadData()` as JSON, so I can read `count` and `list`. `postReview` first asserts that the form web view loaded `file:///android_asset/dianping_form.html`, then calls `postForm(nickname, score, content)` and waits until the form is finishing. Waiting on `isFinishing()` rather than idling a fixed time keeps the test independent of backend latency.

For the logged-in case I need a `login(home)` helper. It opens the toolbar popup, clicks its `R.id.user` entry, fills in the phone and password on `UserLoginActivity`, and waits for "登录成功！". Because login now goes through the toolbar popup, I'll also call `home.onToolbar(...)` before `home.onSetting(null)` in the existing favourites test. The settings entry lives in that popup, and `onSetting` probably expects the popup to exist, so the test should open it first as a user would.

The guest test needs the restaurant id to flow through. The list is opened with an `itemid` extra that should start with "MS", and the form must receive the same id. On success the form toasts "评论成功" and sets result code 100. The list refreshes only when it gets that result back. Robolectric does not deliver it automatically, so I'll peek the started-for-result intent before `AppRun.next` consumes it and feed it to `receiveResult(req, 100, null)`. Afterwards the count should be exactly one higher. The first entry should carry the nickname, score as the string "4", and content I posted, which pins down newest-first ordering.

The logged-in test checks the other branch. After posting, the form shows a custom-view toast whose first child reads "获得积分奖励". It then opens `CommentListActivity` itself for the same `itemid`. I post with an empty nickname and expect the top review to show "十堰游客" with my content, which pins down the default nickname.

One thing I'll watch is shared state. Login stores the user, and posting a review changes backend data. Other test classes are gaining `AppRun.reset()` in `@After`, so I should check that this class also resets between tests. Otherwise the guest test might run while still logged in. The assertions use `count + 1` relative to a fresh read rather than absolute counts, so the backend already holding earlier reviews does not matter.